MultiHandler's existing tests cover request draining and failure handling. Several of its other dispatch paths have no tests at all. These are the web bridge events (error, size change, state change, screen info), the pending call to a remote service, and the validator "loaded" message. Any of them could silently change the JSON it produces, the binder transaction it makes, or the message it sends, and nothing would catch it. I want tests that pin down exactly what each path delivers, so later refactoring of the handler cannot break these contracts unnoticed.

MultiHandler is a single class that does different jobs depending on what it is constructed with: a request plus scheduler, a WebViewBridge, a ServiceHolder, or an HtmlLoadLogger, along with an int and a context object. The current tests only exercise the request and scheduler side, such as drainOnFailure in onFailure. The other three roles are untested. Their outputs are wire formats that another side depends on: JSON strings handed to a web page, a raw binder transaction, and a message map. That is why they need exact assertions.

For the bridge, I record every (name, data) pair as a string and compare it to exact JSON. The test covers dispatchError with an action of "expand", plus dispatchSizeChanged, dispatchStateChanged and dispatchScreenInfo. A float density of 2.5 is a good check that it serialises as 2.5. Key order matters because I compare whole strings. One edge case is a handler with a null bridge calling dispatchError. It should drop the event without throwing, so I confirm the event count is still 4 afterwards.

For the pending call, I avoid mocking. I use a real Binder subclass whose onTransact calls enforceInterface with the "test.IService" token, so the descriptor written by RemoteService has to match. It then records the code, the flags, the strong binder read from the parcel, and the reply. The test expects code 1, Binder.FLAG_ONEWAY, the same CallbackStub instance, and a null reply. The null reply is what a one-way call should pass. This setup probably needs a Robolectric-style runtime for Binder and Parcel, and I'd check the class already runs under one. I build the ServiceHolder with (0, false) and assign its service field directly, which assumes that field is accessible from the test package.

For the validator, the HtmlLoadLogger takes a sink that adds each message to a list. The event map holds an id and a url. Calling onValidatorLoaded should send exactly one map containing messageType "validatorHtmlLoaded" and the id "v7". Comparing with Map.of equality pins both that the id is carried over and that nothing extra, such as the url, leaks in. Only the test file changes, and I need to add imports for Binder and Parcel.